The check-status screen for switching a number to Yes no longer fits the rest of the app. It still calls the older base-activity helpers, view model accessors, utility classes, callback types and resource package, which the app no longer offers. A signed-in user who opens the screen should see their own port-in requests, looked up by the account's security ID and refreshable by pull-down. A rejected request should show its reason when tapped. Errors should show a dialog that closes the screen, and a missing connection should show the no-internet dialog.

Today the activity observes the view model through accessor methods: loadingState(), errorResponse(), failure(), alertMessage(), mnpStatusResponse(), sessionExpired() and authorizationError(). It uses AppUtils and GeneralUtils for the network check, the refresh-spinner colours and the toolbar. It reads resources from my.yes.yes4g.R and imports its adapter, binding, dialog builder and callback from short packages. The view model it now works with is CheckPortingStatusVerifyDetailsViewModel. That class exposes plain LiveData properties: loading, errorData, error, result, refreshData and status. It also gains a fetchMnpStatus() that reads "security_id" from PrefUtils and queries with an empty number. So the screen has to be rewired to those streams rather than the view model being bent back to the old shape.

The streams map almost one to one. loading drives showLoadingDialog/dismissLoadingDialog and startSessionTimer/stopSessionTimer. The existing rule stays: skip the blocking dialog when a swipe refresh is running, and call resetRefreshState when loading ends. errorData keeps the non-cancellable dialog whose OK button finishes the activity. I set the builder's properties (title, message, showNegativeButton, cancelable, positiveText, positiveListener) instead of calling setters. error goes to handleNetworkError. result now carries a plain String, which MnpStatusResultCallback posts when an answer cannot be read, so I show it with showInfoDialog instead of unpacking an AlertMessage. refreshData feeds showStatusDetails.

There is no separate authorization stream any more. The one status stream stands for both an ended session and a refused authorization, and the observer calls showSessionLogoutDialog only when the value is non-null. I drop the authorizationError observer and leave a comment saying why.

The security ID path needs the most care. Before, fetchSecurityId with a ConfirmCallback was called and fetchMnpStatus ran in onSuccess. Now I call verifySecurityId on MyYes4G.instance.mobileSelfCareRepository with a ResultCallback. The new fetchMnpStatus reads the ID from preferences, so on success I must cast the result to ResponseSecurityID and save its securityId under "security_id" before calling viewModel.fetchMnpStatus(). Otherwise the status query would go out with an empty ID. This fetch does not pass through loading, so the dialog is still shown directly. When there is no network, resetRefreshState still runs before the no-internet dialog, because no request will ever clear the spinner.

A few other pieces move with this. Analytics go through trackScreenWithUser and now carry userSession.selectedAccount.msisdn, not the old yesId. The swipe colours are set directly from font_color_red, font_color_red_light_shade and font_anchor_color. The toolbar update in onResume becomes EdgeToEdgeHelper.applyEdgeToEdge, and EdgeToEdgeHelper.isNetworkAvailable handles the connectivity check. Resources come from the app's own R. In the rejection dialog, Dialog.findViewById returns a nullable view for the close controls, so those calls need non-null assertions. The binding and StatusDetailsAdapter come from the new package. The adapter still takes the activity as its callback for showing a rejection.

A test should sign in through the dashboard and open the screen by intent, then wait until "REJECTED" appears. It should check the title "Check status", a number line, the donor operator, and both SUCCESS and REJECTED statuses, with the list visible. Tapping "View reason" should open a dialog whose text ends with the rejection reason. That covers both the security-ID path and the adapter's rejection callback.